The drawer menu adapter still relies on the project's own relay, stream and tooltip helpers. The rest of the app now uses RxRelay and RxJava directly, with AndroidX for UI helpers. The adapter should follow the same convention. It should expose its item clicks as a standard Observable that read-only subscribers can consume, and it should show its icon tooltips through the AndroidX compatibility API. Menu behaviour should not change.

Today MenuAdapter keeps its clicks in an EventRelay<MenuAction> built by PublishRelays.create(). onItemClicked pushes each item's type with accept, and getClicks hands out an EventStream through asStream(). For each icon, the bind path also calls TooltipHelper.setTooltip with the item's title resource id. Callers now work with RxJava types, so I move the field to a PublishRelay. I return clicks.hide() as an Observable<MenuAction>. I choose hide() over returning the relay itself because the relay is also a Consumer, and a caller could cast it back and push fake clicks. hide() keeps the old read-only contract of asStream(). The emission path through accept stays as it is, so subscribers still get one MenuAction per click and nothing replayed, because a publish relay holds no last value.

For tooltips, TooltipCompat.setTooltipText takes a CharSequence, not a resource id. So I resolve the string through holder.iconView.getContext().getString(item.getTitleRes()). Every place that consumes getClicks() needs checking, probably DrawerMenuPresenter. Those callers must now subscribe with RxJava's Consumer and dispose the subscription themselves. A test should show that clicking an icon emits exactly that item's type to a subscriber. It should also show that a subscriber added after a click receives nothing, and that the icon's tooltip text matches the resolved title string.